The message list adapter still depends on adapter and time-formatting APIs with unclear short names, such as d.g.a.a.a.BaseQuickAdapter, helper.a(...) and d.e.a.a.o.b(...). The other list adapters are being moved onto the standard BaseQuickAdapter library, and this one needs to follow so the project keeps building against a single adapter dependency. The chat bubbles must behave exactly as they do now: sent and received layouts, the "我" label, sender names and relative timestamps.

Today MessageAdapter.convert checks whether NimUIKit.getAccount() equals item.getSend(). If it does, it shows llRightContent, hides llLeftContent, labels the sender "我" and fills the right-side time and content. Otherwise it does the mirror image and uses the sender's name. Visibility goes through helper.a(id, boolean), and the timestamp goes through d.e.a.a.o.b(item.getFormatTime()). Both names are unclear; helper.a comes through the BaseViewHolder import from the d.g.a.a.a package, while d.e.a.a.o.b is called by its fully qualified name. Since the sibling adapters (GoodsAdapter, NoticeAdapter, CourseAdapter and the rest) are switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, this file has to switch too, or it will fail to compile once that package is gone.

I'll point the imports at com.chad.library.adapter.base and replace helper.a with setGone. That is how the other adapters use it, and it probably carries the same meaning: true means visible, false means gone. For the time text I'll call TimeUtils.formatTimeAgo from app.util rather than keep the unclear helper. I still need to confirm that it produces the same relative-time output d.e.a.a.o.b did, and that getFormatTime's type fits its parameter. Everything else stays as it is: the convert signature, the branch logic and the setText calls. A test should check that a message sent by the current account shows only the right block, with "我" and the formatted time. It should also check that a message from someone else shows only the left block, with the sender's id.